The pagination scroll listeners in several list adapters store values under misleading names. One field called `firstVisiblePosition` actually holds the last visible item position, and elsewhere similar fields hold the total item count. Anyone reading or changing the load-more or scroll-up logic is likely to misjudge when it fires. The names should describe what the values really are, with no change in behaviour.

In this adapter's scroll listener, `firstVisiblePosition` is assigned from `findLastVisibleItemPosition()`. It is then compared against `totalItemCount` to request the next page when `totalItemCount <= firstVisiblePosition + 3`. It also drives the scroll-up button through `firstVisiblePosition > 20`. The value is already a last-visible position, so I'm renaming the field to `lastVisiblePosition`. There is no existing field of that name here to collide with.

The other option the name suggests is switching to `findFirstVisibleItemPosition()`. That would change both when pages are requested and when the button appears, and this work is meant to be behaviour-neutral. The comment above the threshold still speaks of the first visible row and should get a look. I'm updating the scroll-button comment to the new name. The caveat it states still holds: the value is refreshed only while another page exists, so after the last page the button keeps its last state.

The same confusion runs through the sibling adapters. In the members, skills, remarks, entrance-exam and activity-feed adapters, `firstVisiblePosition` holds `itemCount`, so there it becomes `totalItemCount`. The contacts adapter has the two names swapped, so both need renaming together. Tests should pin down that nothing moves. With 20 items, a last visible position of 17 requests a page and 16 does not. The scroll-up button shows only above 20.